Short mesh configs put the admin and join passwords into each other's fields. The backup passphrase gets the admin password and the copassphrase gets the join password, which is the reverse of the full config. A device given a short config therefore ends up with mismatched passwords. Short configs should map both passwords the same way the full config does.

The short-config constructor that takes a `NetworkConfig` plus `locationId` and `networkName` fills `genSystemBackupPassphrase` from `AdminPassword` and `securityPassphraseCopassphrase` from `JoinPassword`. Its own doc comment admits this is the opposite of the constructor above it. A second constructor further down, which reads through getters like `getAdminPassword()` and uses `getLocationId()` for `networkId`, has the same inversion. Any config built through these paths carries crossed passwords. I read this as a bug, not intentional behaviour, because nothing in these constructors explains why the mapping should differ from the full one.

I'll swap the two assignments in both places, so the backup passphrase takes the join password and the copassphrase takes the admin password. I'll also trim the doc comment so it only notes that `wirelessList` stays null. I'm not going to add a translation step at JSON serialization time. That would leave the object's fields holding the wrong values for any other caller that reads them.

It still needs a look whether any consumer of short configs was compensating for the old order. If one was, it will now double-swap. A test should build each constructor from input with distinct admin and join passwords. It should assert which field holds which password, and that the short and full configs agree on both.